The statistics chart has three problems. In MONTHS mode, each month's range ends on its last day at the same time of day as the graph's start, so records later on that day are left out of the month. The average labels on the second and third rows are drawn at the wrong height, because they use a different baseline than the bars on those rows. Averages from an earlier load also stay on screen when the new stats have no average, or when the category does not set one. Month totals should be complete, average labels should line up with their bars, and stale averages should not appear.

The monthly ranges are built from one Calendar that starts at graphLabel.start. The code sets the day of month to the first day and then to getActualMaximum, and only the date moves. lastDay and each lastDayX therefore carry graphLabel.start's hour and minute. If the graph starts at 15:00, a record at 20:00 on the 31st falls outside its month's range. I want each range to end at the last millisecond of its last day, which is the start of the next day minus one.

To get that value I clone the calendar, add one day to the clone, take calendarRemoveTimeToLong, and subtract 1. I could set the hour, minute, second and millisecond fields on cal directly, but the loop keeps reusing cal. It calls add(Calendar.MONTH, 1) and then sets the day of month, so changing cal's time fields would also move the start of every later range. Adding a day to cal itself would be worse: it would roll cal into the next month before the month step. The clone keeps cal's state as it is now. Month length is still handled by getActualMaximum, so February and leap years behave as before. The getMonthly helper in the other file builds the same kind of ranges, so it needs the same end-of-day rule. The comments there and here that describe the time of day need updating.

For the averages, firstAverageValue, secondAverageValue and thirdAverageValue are only set inside averageData?.apply. When stats.average is null, the values from the previous load stay. The existing comment says only LACTATION sets the third average, so after a LACTATION load another category keeps the old third value. Drawing is gated on the value being greater than 0, so I reset all three values to 0.0f before the apply block. I leave the average texts alone, because nothing draws them without a positive value. The other GraphStats has the same pattern in setAverageText, and it needs the same reset of averageValueTop, averageValueCenter and averageValueBottom.

The label offset comes from a baseline mismatch. The third row's bars are drawn with area.bottom + lineHeight, but thirdTextY is computed from area.bottom. Likewise, the second row's bars use secondLineStartDivideBarTop + lineHeight, while its label uses the value without the offset. The label therefore sits one lineHeight off from the bar heights it summarizes. I will pass the same baseline to calcBarTop that drawBars receives. The other class has the same mismatch in its calcValueTop calls and needs the same fix.

A test should check several things. With a start time such as 15:00, each of the six monthly ranges should end at 23:59:59.999 on the month's actual last day, and a record late on that day should count. February, including a leap year, should be covered. The start of the range after each month should be unchanged. Loading LACTATION stats with an average, then a category without a third average or with a null average, should leave no average label drawn. For the second and third rows, the average label's y position should match the bar top for a bar of the same value.